The tasks widget sets the "mark task" broadcast action as a raw string in two places, once when building the PendingIntent and once when checking incoming broadcasts. If the two ever drift apart, tapping a task silently stops toggling it. The action should come from one shared definition that both places use, and the widget should behave exactly as it does now.

Today TareasWidget builds its row PendingIntent with setAction("app.solsaria.agenda.MARCAR_TAREA"). onReceive then compares intent.action against the same literal typed a second time before reading the "tarea" extra. Nothing ties the two strings together, so a typo or rename in only one of them would make every tap fall through the early return with no error. The same kind of duplication exists elsewhere: CalendarioWidget and MainActivity both spell the "tab" extra key by hand. So I'm moving these names into the shared Widgets object as MARCAR and ABRIR, next to Widgets.armar, which the widgets already call.

Widgets.MARCAR needs to hold the exact same action text as before. That way any PendingIntent already issued with FLAG_UPDATE_CURRENT still matches. ABRIR should probably keep the "tab" value, but I still need to check whether anything else reads that key. The mutable flag, request code 0 and the super.onReceive call stay as they are. A test should send a broadcast carrying the Widgets.MARCAR action and a "tarea" extra and confirm the task toggles. It should also check that an unrelated action returns early.